In PushMessageReceiver, some local variables have placeholder names. There is `text1` for the string built when a notification is clicked, and `obj` for the parsed custom-content JSON in two callbacks. These names do not say what the values hold, which makes the receiver harder to read and review. The variables should get descriptive names. Behaviour, logging and analytics reporting must stay exactly as they are.

In the clicked branch of the `when`, the receiver builds "通知被打开 :$message" into `text1`. It reports the click through `AnalyticsRouter.sendPushClickEvent` and returns `text1` as the branch value. In two places, it parses `customContent` into a `JSONObject` named `obj`. It checks `isNull("key")`, which also covers a missing key, and then reads `getString("key")` and logs it. `text1` and `obj` say nothing about the values. I will rename them to `openedText` and `customJson`. This follows the same cleanup elsewhere in the codebase, such as `mimeType2` becoming `extension` and `r1`/`r2` becoming request-id names.

This is a rename only. The string contents, the analytics call with its `?: ""` fallback, the `isNull` guard, and the `JSONException` handling all stay untouched. I will apply the same name in both parsing blocks so the two callbacks read alike. I am not factoring the duplicated parsing into a helper; that would change structure and belongs in a separate task. The names are local to each block, so nothing outside the file is affected, though I will make sure the new names do not shadow anything in scope. No new test is needed. Existing receiver tests should pass unchanged: the clicked branch still returns the same text and still sends the click event, and custom content with "key" still logs the value.